The JSON-writing helpers extend a builder type whose name, `c_2`, and whose insert method, `b`, say nothing about what they do. Callers and tests have to guess their meaning. The type and method need clear, descriptive names, and the written output must stay exactly as it is.

Today `writeBoolean` and `writeString` in `MiscUtils` are extension functions on `com.google.gson.c_2` and store entries through `b(key, value)`. `writeBoolean` writes an explicit `NullValue` for a null argument instead of leaving the key out, and otherwise writes `LiteralValue(value, false, null)`. `writeString` passes the value through `JsonValues.primitive`. The names `c_2` and `b` are unclear, so the code reads as a guess. I'll give the type a descriptive name, `JsonObjectBuilder`, and call its insert method `put`. A typealias would keep the unclear name alive, so I'm renaming the type and method themselves rather than adding an alias.

The logic stays the same. The null-to-`NullValue` branch and the unused `descriptor` local stay as they are. The type's own declaration, the imports and call sites elsewhere, and `MiscUtilsTest` all need the new names. The test should still check that entries come out in insertion order and that a null boolean is written as `NullValue`.